The simple authentication screen for health records no longer builds against the rest of the app. It still refers to the R class, the auth error type, the shared dialog model and layout type, and its list, check and loading fragments under names and packages the project no longer has. The error dialog's button argument also no longer matches the dialog model. Separately, the error handler that works on this activity cannot reach the captcha dialog, the error dialog or the fragment navigation. The activity should compile and run the full flow again, from choosing an auth app through loading records, with errors still shown.

Right now the activity imports R from app, SimpleAuthErrorType from auth, and CommonDialogModel and DialogType from a bare dialog package. It swaps its content area between SimpleAuthListFragment, SimpleAuthCheckFragment and SimpleAuthLoadingFragment. Every helper that shows a dialog or changes fragments is private. The surrounding code has moved on. The error handler and the view model now use autherror.SimpleAuthErrorType. The dialog types live in app.dialog as DialogModel and DialogLayoutType. The common StringConcat helper's createDialog takes exactly those app.dialog types. Until the activity follows, it cannot compile.

For the dialog classes I am going to import app.dialog.DialogModel as CommonDialogModel and app.dialog.DialogLayoutType as DialogType. I could instead rename every use in the body. Aliases keep the body unchanged, including the DialogType.ONE_BUTTON argument passed to StringConcat.createDialog, and they keep this change focused on where the types come from. The error dialog's model now names its single button oneButtonText, not positiveButtonText, so that named argument changes. The label text and the other positional arguments stay as they are. R moves to com.ixnoria.viva_prineria.R, the package the activity's own view model sits under.

The fragment references need the same kind of treatment. The check step becomes SimpleAuthFragment, the list step SimpleAuthCancelFragment, and the loading step SimpleAuthFragment2. Why a list screen carries a "Cancel" name, or why the loading screen is a numbered variant, is unclear to me. I will double-check that each one is the screen its step expects before relying on it. In each start function the class used for newInstance, the replace tag and the type check all have to point at the same fragment.

The loading guard needs the most care. It skips the transaction when the fragment already in flContent is the loading fragment, so repeated LOADING emissions do not pile up back-stack entries. If the `!is` check kept the old class while newInstance used the new one, the guard would never match and every emission would push another entry. So the check and the created fragment must use the same type. The tags also change with the class names, so anything that looks these fragments up by tag still needs a look.

The visibility change comes from SimpleAuthErrorHandler. It is a function from SimpleAuthErrorType to Unit and holds the activity, so it probably calls showErrorDialog and the navigation or captcha helpers directly. I am removing private from showCaptchaDialog, showErrorDialog and the three start functions. That is simpler than routing everything through a callback interface, and it matches how the handler is already built around the activity. The cost is that these become part of the activity's surface, so their behaviour should stay as it is.

The view model test already covers the flow from CHECK through completion, including AUTH_INCOMPLETE before approval. An activity-level test should pin down three things. A LOADING view type shown twice leaves exactly one loading fragment on the back stack. Each view type puts the intended fragment into flContent. showErrorDialog opens a one-button dialog carrying the default title, except for USER_CANCELED, which replaces it.